The gyroscope settings screen has several problems. Its sample-rate readout is computed from nanosecond timestamps kept as floats, so intervals are coarsely rounded. When the screen comes back from the background, the rate is not measured again. Tapping an already-checked rate or line-width option unchecks it and leaves no option selected. The "contact us" email also uses an invalid MIME type, so share targets may not match it. I want an accurate rate that starts fresh on return, option groups that always keep exactly one choice, and a standard text type for the email.

The screen times gyroscope samples using startTime and currentTime, both declared as float and fed from System.nanoTime. A float has far too few mantissa bits for nanosecond values once the device has been up for a while, so the difference between two samples loses most of its precision. The same problem shows up in the fragment's firstSampleTime and lastSampleTime. Switching these fields to long keeps the timestamps whole and the intervals exact. I keep 0 as the "no sample timed yet" marker, and restartSensors resets startTime to 0 rather than 0.0f. The arithmetic in onSensorChanged that turns the interval into sampleRate still needs a look. Dividing a long difference by a count or by a long constant could silently become integer division, so the division has to happen in floating point.

The paired checkboxes are meant to act like radio buttons. Each listener calls setChecked(true) on itself and setChecked(false) on its partners, then returns true. Returning true tells the framework to apply newValue to the clicked box. When the user taps a box that is already checked, newValue is false. So the box that was just forced on is switched off again, and the group ends up with nothing selected. This happens for the first pair, the fastest/normal rate pair and the three line-width boxes. Returning false stops the framework from applying anything further. The explicit setChecked calls already update and store each box's state, so nothing the framework would have done is lost. I prefer this to inspecting newValue and branching in every listener, because the listener already knows the complete end state it wants.

Only onCreate and the two rate listeners call restartSensors. onPause probably drops the gyroscope registration, though I should confirm that. Either way, after a trip to the background the rate shown is either frozen or averaged across the paused gap. I'm adding an onResume that calls restartSensors, which re-reads the rate keys, re-registers the listener and zeroes startTime, sampleRate and sampleCount. On a fresh launch this runs right after onCreate's call, but restartSensors unregisters before it registers, so the second call only repeats the same setup. It does not double the listeners. The fragment gets the same treatment: its registration moves out of onCreateView into onResume, with the counters reset there.

The contact email uses "plain/text", which is not a real MIME type; the correct value is "text/plain". The same string appears in the share intents of the other gyroscope fragments. Those should all change together so the chooser lists apps that actually handle text.

For edge cases, sampleCount is read before it is incremented, so the first sample after a reset only records startTime. Keeping that order matters now that resets happen more often. A nanoTime of exactly 0 would be mistaken for "not started", but in practice that does not occur. restartSensors also depends on the rate preferences already being consistent, which the corrected listeners now guarantee.

Tests should cover the following. Tapping a checked option leaves it checked and its partners cleared. Tapping an unchecked option checks it and clears the others, and the stored preference values agree with what the screen shows. After a pause and resume, the counters are back at zero and the listener is registered once at the chosen rate. Given two timestamps a known number of nanoseconds apart at a large uptime, the computed rate matches the exact value rather than a rounded one. Finally, the email intent's type is "text/plain".